The test helper that posts valet orders always creates them with no shipping address (caddr_id 0). That makes it impossible to test anything that depends on an order's shipping information, such as shipping an order, entering a waybill number, or viewing and editing the consignee on the order detail screen. Tests need a way to give a customer a real shipping address and to place a valet order against it. Existing callers must keep working unchanged.

Right now addOrder builds the order_info JSON with "caddr_id":0 fixed into the string. Every order a test creates therefore has no address. The new detail test needs to check that the consignee shown on a shipped order is the one on file, for example "王五". It cannot do that while the helper hard-codes a missing address.

I am adding two things. A helper registers an address for a customer through admin/Customer/newShippingAddress, using fixed 广东省/深圳市/南山区 codes, a mobile number and a street. It then reads admin/Customer/getAddrsInfo and returns the caddr_id of the first row. Taking the first row assumes the customer has one address, or that the new one comes first. That holds for a freshly created customer, but the server's ordering probably should be checked if a test ever adds two. The other change is an addOrder overload that takes a caddrId and puts it into order_info. The existing three-argument addOrder delegates with 0, so current callers keep exactly the behaviour they have today. This is simpler than editing every call site, and it avoids having two copies of the goods_info string. The javadoc moves onto the full overload.

The new test should pin down several things. It should create a customer, an address and an order for 2 units. It should confirm the order with goods_before_pay and ship it, expecting order_status 7. It should set waybill SF1001 and read it back from lwb_no. It should also check that the detail screen shows the consignee that was passed to the address helper.